The ViewModelStore lambda in the order-create screen, like many other callbacks across the pickup UI, routes through a separate ViewModelOwners.ownerOf helper. It only exists to unwrap a Lazy owner. We want these callbacks to stop depending on that helper, so the extra indirection goes away and behaviour stays as it is.

Today ViewModelStoreLambda.invoke passes ownerLazy to ViewModelOwners.ownerOf and calls getViewModelStore on what it returns. It does this in both the kind 0 branch and the default branch, so every kind ends at the same place. The helper lives in a viewmodels package outside this feature. From its call sites it probably just resolves the Lazy to a ViewModelStoreOwner, which is a thin wrapper. I'll check that it doesn't do more before dropping it.

I'll replace each call with ownerLazy.getValue() cast to ViewModelStoreOwner, import that type, and drop the helper import. I'm keeping the switch as it is rather than collapsing it, so the structure stays familiar. If the Lazy yields something that isn't a ViewModelStoreOwner, the cast now throws ClassCastException. It's unclear whether ownerOf threw or returned null in that case, so this needs a look. FragmentLambda, ProfileDeferredValue, ForgotPasswordAction, AccountLambda, LinksLambda, HomeProviderLambda, OrderHistoryStoreProvider and DefaultFactoryLambda need the same edit. After that, the helper can probably be deleted. A test should check that every kind returns the resolved owner's store.